NussBoxView and the other custom views read their XML attributes by hard-coded numeric positions in the TypedArray. These positions only work if the attribute order in the styleable declaration never changes. Reordering or adding an attribute would silently give a view the wrong text, drawable or colour. Attribute reads should stay correct whatever the declaration order.

Today NussBoxView obtains its styleable array and calls getString(4) for the box text and getString(3) for the title. It calls getDrawable(2) for the icon, getDrawable(0) for the top background and getColorStateList(1) for the title colour. A comment warns that these raw positions must match the declared attribute order. Nothing enforces that. The generated index is probably assigned by aapt in an order that can differ from what the comment assumes, so any edit to the attrs file can shift the mapping without a compile error. I'll use the generated R.styleable.NussBoxView_* constants, such as NussBoxView_nussBoxText and NussBoxView_nussBoxTitleColor. They always reflect the real positions, and a renamed or removed attribute then fails to compile. Once that is done, the warning comment is obsolete, so I drop it.

The same pattern exists in NutsEarnedView, OptionsButton, ProfileCounterView, LongButtonView, RewardEditText, ViewCompanyButton and NotificationOptionsView, so I fix them all together. I remove their index comments but keep the parts explaining defaults and null handling. Behaviour should not change if the old indices were right. A useful test inflates each view from XML with distinct values and checks that every attribute lands on the right child.